The topic row renderer used in the keyword-search and home lists is hard to read and maintain. Its constructors, casts and return values use short, unclear type names for the history state, the composer, the click callbacks and the unit return value. Nobody can tell from a signature what a caller must pass. I want this code, and the feed builders and composables that call it, to use the standard Compose runtime and Kotlin function types by name. Rendering behaviour must not change: same rows, same dividers, same remembered actions, same history lookup.

Right now the renderer has two variants, chosen by `variant`. Variant 0 takes a list, `AdTools`, a date format, a `Context`, a divider colour and a history state typed as `j1.n2_2`. Each time a topic row is drawn it reads that state's `getValue()` as a `Number` and passes the int to `TopicComposables.isTopicInHistory`. Variant 1 takes a mode string and two callbacks typed as `rz.l_2`. Both branches of `invoke` cast `obj3` to `j1.i0_2` and use it as the composer. They cast remembered values to `rz.a_2` or `rz.l_2`, and they return `dz.s_2.a`. Each of those names is unclear on its own. From how they are used, they behave as a readable state, the composer implementation, zero- and one-argument functions, and the unit value. So I want to name them as `State`, `ComposerImpl`, `Function0`, `Function1` and `kotlin.Unit.INSTANCE`.

I am only swapping types, not restructuring. The class keeps implementing `rz.r_2`. The fields stay `Object`, shared between variants, and are cast per variant. The remember pattern of `N()`, compare to `empty`, `l0()` stays as it is, and so do the `a0`/`p(false)` group pairs and the divider call. Folding the variants into separate classes or giving the fields real types might be tempting, but it would widen the change and risk changing group keys or composition shape. That is the very thing a type rename must not touch. Names such as `h0.d_2` and `f1.u_2.g` also stay for now. They are out of scope, and guessing their meaning could mislabel them.

The casts are where this can go wrong. `historyStateOrOnCategoryClick` is cast to `State` in variant 0 and to `Function1` in variant 1. So the constructors must keep feeding the right type into each slot. `TopicFeedListBuilder` now passes a `MutableState` history state through to a constructor that takes `State`. That works only because `MutableState` is a `State`, and I should confirm the builder's callers really hand over a mutable state. `obj3` is cast straight to `ComposerImpl`. That holds as long as the runtime always passes its own implementation here. `PopularTopicItemContent` takes `Composer` and narrows it, which suggests that pattern holds. The remembered objects get new cast targets too. `PopularTopicAction` must be a `Function0`, `ContextActions` a `Function1`, and `TopicItemCallback` a `Function0`. Otherwise these become runtime `ClassCastException`s instead of compile errors. I need to check each of those classes.

Return values need care. Swapping `dz.s_2.a` for `kotlin.Unit.INSTANCE` is only right if the interface contract expects the Kotlin unit. Every sibling in this group has to change together, or a mixed caller might compare against the old value. `TopicFeedListBuilder` already makes the same swap. I still need to look at the other `rz.r_2` and `rz.l_2` implementers in this group.

Other code has to follow along. `TopicFeedListBuilder` has to implement `Function1` and construct the renderer with a `State`. `PopularTopicItemContent` has to take `State`. `HomeScreenComposablesKt` has to move to `Composer`, `Function0` and `Function1` in its signatures and casts. The `showTopicDetail` signature in `TopicListComposableKt`, and whatever builds variant 1 with its two callbacks, probably need the same parameter types, so I need to look at both. The doc comments that mention `n2_2` should name `State` instead.

Compiling is the first check. A test should then show that variant 0 reads the history value each time a row is drawn, so changing the state changes the `isTopicInHistory` result on recomposition. It should show that ad types 1 to 3 do not get the topic row plus divider. For variant 1, a test should cover a topic without a category: the category action is null and the group still opens and closes. It should also show that a category click and a topic click each reach the callback with that row's own topic. That makes sure the `Function0` wrappers still bind per item.